In our UI test helper, `waitUntil` gives up on wall-clock time alone. Conditions that hang on looper-driven delays or frames can time out too early, or flakily, when the machine is slow. A wait should fail only after the full timeout has passed for both the looper and real time.

Right now `waitUntil` loops calling `idle(16)`, checks the condition, and throws once `System.currentTimeMillis()` passes `end`, sleeping 20 ms between rounds. Each round advances the looper by 16 ms, but wall time per round includes the sleep plus however long idling takes. On a loaded machine the wall clock can run out long before the looper has covered `timeoutMs`. A screen waiting on a delay or animation then fails even though the looper never got that far in simulated time. Switching to looper time alone would break the other case, server calls on IO threads, which only progress in real time.

So I count looper time in a local `looperMs`, adding 16 per round, and throw only when both `looperMs > timeoutMs` and the wall clock is past `end`. I also cut the sleep to 10 ms so rounds go faster and real-time waits are not stretched. A test could pin down that a condition satisfied by a posted delay just under the timeout succeeds even when idling is slow. It should also check that a never-true condition still throws with the screen texts in the message.